When a user starts a Truecaller, Facebook or Google sign-in on the add-account screen and then leaves the screen before the server replies, the verification request keeps running. When it finishes, its callback still acts on an activity that no longer exists. It can show a snackbar or touch the progress dialog on a destroyed screen. This risks crashes, leaked windows and holding the activity in memory. The in-flight verification calls should be abandoned when the screen is destroyed, and no progress dialog should be left showing after the activity goes away.

Today the three verification calls on mProductClient (trueCallerVerify, facebookVerify and googleVerify) are each subscribed with an anonymous DisposableObserver on a new thread and observed on the main thread. Nothing keeps a reference to those subscriptions, so nothing ever cancels them. The activity has no onDestroy of its own. If the user backs out mid-request, onError or onNext still fires later. onError calls Utils.snackPeak with mActivity and getString. The success path probably works with mProgressDialog and other views too. The anonymous observer also holds the activity alive until the network call ends.

I'll keep a single CompositeDisposable as a field. In onDestroy I'll dispose it, dismiss mProgressDialog if one exists, and then call super. To collect the subscriptions I could switch to subscribeWith and capture its return value, since subscribeWith with a DisposableObserver returns the observer. But inserting doOnSubscribe that adds the upstream disposable to the composite is a one-line addition to each chain and leaves the observer bodies untouched. Disposing the upstream disposable cancels delivery to the observer, which is what matters. Using dispose rather than clear is fine because the activity is finished at that point and will not subscribe again. Any subscription attempted after disposal is disposed immediately by the composite.

Some edge cases to check. Dismissing a dialog that is already dismissed is harmless, and the null-safe call covers the case where no dialog was created. Any other Rx subscriptions elsewhere in this class should probably get the same treatment, so that still needs a look. A test should start each verification against a delayed fake client, destroy the activity, then let the response arrive. It should assert that no callback runs and no dialog remains showing.